The products list in OurProductsFragment misbehaves in three ways. After a status update, nothing happens: no message appears, the rows keep their old statuses and the selection stays. If loading a later page fails, its spinner row stays stuck and that page is never asked for again. Once one empty page has been reached, a fresh reload of the list never pages again. Each should behave the way a user would expect.

Right now onSuccess has no UPDATE_STATUS_REQUEST case, so a successful status change is silently ignored. I'll handle it by showing the server's "errormessage" as a toast, unchecking cbSelectAll, hiding layoutActions and reloading from pageNumber = 1. A reload brings back the real statuses without me patching beans by hand. Separately, when pageNumber is 1 the list is cleared, but the adapter's more-data flag, once an empty page turns it off, stays off. So I'll set setMoreDataAvailable(true) at that same clear.

onError only hides the progress layout when pageNumber == 1. But a delete or status update can fail while a later page is loaded, and then the overlay never goes away. I'll call hideProgressLayout unconditionally. Then, only for GET_PRODUCT_LIST with pageNumber > 1, I'll step pageNumber back, remove the trailing loader row, and notify that removal, so the next load-more asks for the same page again. This relies on the last element being the loader placeholder, which probably holds because load-more appends it first. Tests should check three things: a failed page 2 leaves the list without the placeholder and pageNumber at 1, a status-update success reloads page 1, and paging resumes after an earlier empty page. The customer, offer, service and account-request lists get the same treatment.